In the composable lambda that builds the player's sleep-timer row and the titled node with its subtitle, several calls go through helper holders whose names don't match what they do. A "string helpers" class is used to write composer group offsets and to set a layout node's composite key hash, and a "renderDivider" call actually opens a group and places a height spacer. Anyone reading this code is misled about what each step does. The calls should go to helpers whose names say what they do, and the rendered UI and composition behaviour must stay exactly as they are.

Right now the sleep-timer label is resolved through ComposeStringHelpers.writeOffsetAndFlag in two places. One is the null fallback inside the branch where the other path opens and closes an empty group with key 1794310246. The other is the outer else branch with key -210454028. Further down, the node setup sets its composite key hash through ComposeStringHelpers.applyKeyHash, right between applying the composition-local map and applying the modifier. The subtitle branch then calls RenderDivider.renderDivider(3.0f, 795321497, ...) before drawing the label-medium text at 0.48 alpha.

The trouble is only in the names. None of these steps is about strings or dividers. writeOffsetAndFlag is composer bookkeeping, so it belongs with the node-update helpers. The key-hash step is the outlined write of a hash through a setter, followed by applying the pending node block. The "divider" opens a group with the given key and adds a 3.0f height spacer. I'll point each call at the holder whose name fits: ComposeNodeUpdater for writeOffsetAndFlag, StringConcat.writeTwoParts for the key hash, and GroupShortcuts.startGroupWithHeightSpacer for the spacer.

For the key hash, SharedOutlines is gaining an applyKeyHash that simply forwards to StringConcat.writeTwoParts. I could route through it to keep the old name. I'd rather call writeTwoParts directly here, because the wrapper adds a hop and nothing else, and it is documented as doing exactly what writeTwoParts does. The wrapper is probably there for other callers that still use the applyKeyHash name.

The risk is in the arguments, not the logic. Each replacement has to take the same arguments in the same order: the group keys 1794321468, -210454028 and 795321497, the R.string.player_sleep_timer resource, the false flag, the 3.0f height, and the hash, setter and composers in that order. Otherwise group keys or node state shift. The empty-group balancing in the non-null branch stays untouched. Other call sites of the old ComposeStringHelpers and RenderDivider methods probably need the same treatment, and that still needs a look. A test should check that the composition's group structure is unchanged, that the sleep-timer string resolves in both branches, and that the subtitle still gets a 3.0f spacer above it.